Logging across the app goes through our own AppLog wrapper, and call sites use many different entry points for the same levels. We want one standard logging library used everywhere, with each call keeping its level and message text, so logs stay consistent and easier to configure.

In CallbackDispatcher, two paths log through AppLog. One is the AVAILABLE branch that has no available-network callback: it leaves the status unchanged and calls AppLog.logWarning with "Unexpected state, " plus Connection.State.AVAILABLE. The other is the skipped-connection branch, used while the device is still connecting, which calls AppLog.logInfo. Other call sites in the project reach the same levels through other AppLog forms, such as tree.debug, logger.log, tag(...).log, warn and error. That spread is the real problem. I am replacing the logging.AppLog import with timber.log.Timber and mapping each call by its level: logWarning becomes Timber.w and logInfo becomes Timber.i. Level-less calls elsewhere become Timber.d. The message strings and the return Unit paths stay exactly as they are.

I am not keeping a thin AppLog shim, because leaving it in place would keep both styles alive. Other files need the same sweep, including commented-out blocks that still name AppLog. A Timber tree probably needs to be planted at startup; that still needs checking, or these messages go nowhere. A test should plant a recording tree and assert that each branch logs the same text at the same priority as before.